The KYC form adapter declares nullable types where nulls never occur. Its item type is ApplyCardKYCItem?, and the TextView passed to every onSelectClick callback is TextView?. Because of this, every implementer has to write null checks or `!!` around values that are always present. The adapter's item type and the callback signatures should declare non-null types so callers can use the values directly.

KYCAdapter extends BaseMultiItemQuickAdapter<ApplyCardKYCItem?, BaseViewHolder?>. The item parameter of the onSelectClick callbacks is already a non-null ApplyCardKYCItem, but the adapter's own item type and the TextView parameter are nullable. The TextView handed to onListChooseClick, onLocationClick, onNationalityCodeClick and onDateClick is probably a view found in a bound row, so it is always present. The nullable declarations look like a leftover of a mechanical conversion to Kotlin rather than a real contract. I'll make the adapter's item type ApplyCardKYCItem and the four TextView parameters non-null. I'll leave BaseViewHolder? and the constructor's List<ApplyCardKYCItem?>? alone for now, because tightening those touches the library generics and the call sites more broadly.

Every class that implements onSelectClick must now override with TextView instead of TextView?, so those implementations need updating in the same change or they won't compile. Inside the adapter, places that do `item?.` or `!!` on the item can probably be simplified. A test would bind each view type, trigger each click, and check that the callback receives the row's TextView and its item.